Several screens track whether the network-error overlay has already been added to their container with a boolean called isAddBrokenNetView1. The trailing "1" suggests there is a second such flag when there is none, and the name reads awkwardly. Rename this field consistently in every screen that has it, so the code says plainly what it tracks. Behaviour must not change.

In GameFragment the field sits next to isChange and is used in three places. Two are the failure paths of the loads: if brokeView is null, they call initBrokenNetView, add brokenNetView to the container sized to its current width and height when the flag is false, and then set the flag. The third is the refresh click handler, which starts the rotate animation, clears the flag and calls getNetInfo again. The flag exists so the overlay is not added twice, since addView fails on a view that already has a parent. The odd "1" suffix makes a reader look for a partner field that does not exist. I am renaming it to isBrokenNetViewAdded, which states what it means.

This is a pure rename, so every read and write has to move together or the build breaks. The same field name is copied into AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment, SearchStrategyFragment, NecessaryGameActivity, OnLineGameFragment and probably further classes. I am renaming it in all of them so the pattern stays uniform, and a project-wide search for the old name should come back empty afterwards. I am not touching the logic, including places where the flag and brokeView == null guard each other. No new test is needed: a successful compile plus the existing offline-then-refresh flow, where the overlay appears once and clears on retry, confirms nothing changed.